The mirror engine has several robustness gaps that show up when a publish session runs against a misconfigured or partial target. If the server configuration reply is missing the expected content, the engine carries on as if the handshake worked. An empty port setting crashes the HTTP client setup. A null access object or a null table object can throw during cleanup, and column lists can come out with stray commas when some columns have no schema. A failed table commit also doesn't abort its transaction. These should fail cleanly, with a clear error, instead of crashing or partly succeeding.

In the handshake path, the method that reads the server configuration message only does work when the expected content is there: it parses the remote protocol version, and falls back to 0 if parsing throws. When the message doesn't match, there is no else branch. The code falls through, sets up m_vlCookies and returns true, so later steps run against a server that never confirmed its configuration. I want an explicit failure there that matches how other failures in this class report: stream a message, set error -612 and a reason on estatus, mark the result false, stream the status string, push the error ID to app, copy errno to the output values, and return false.

For the HTTP client, HostConfig is built with Integer.parseInt(m_sPort). An empty or missing port throws NumberFormatException. I will compute the port once. If ftUtil.goodString says the setting has a value, I parse it; otherwise I use the default for the protocol, 443 for HTTPS and 80 for HTTP. The proxy port keeps its current parse. Nothing suggests it can be blank in the same way, but it probably deserves a look. In the secure-header block, access is only assigned when _USE_HTTPCLIENT is set, so access.setState can hit a null. Guarding the call is enough here, because the CSRF token is still stored on the engine and the state object either way.

The two column-list loops append the comma before checking whether dbt.sqlFromCol returns a schema for the column. Any column without a schema that comes after a name already in the buffer still adds a separator. That leaves doubled commas or a trailing comma, which breaks the generated SQL. Moving the separator inside the sSchema != null check fixes both loops, and it keeps the rule that a comma goes in only once something is already in the buffer.

In the transaction block, commitTables_trans_logic stores false in ret[0], but execute returns normally, so the surrounding transaction probably commits anyway. Throwing TransactionAbortException when the result is false lets the transaction machinery roll back. ret[0] is still set, so callers that read it see the same value. Later, dbt.destroy() runs without a null check even though dbt can be null on some paths. A guard there stops a NullPointerException from replacing the real outcome.

Tests should cover these cases. A config reply missing the expected content should return false with error -612. An empty port should connect on 443 or 80 depending on HTTPS. Secure headers with the HTTP client disabled should not throw. A table where some columns lack schema should produce a clean comma-separated list. A failing commit should roll the transaction back.